The plugin keeps the user's password in clear text in the Eclipse configuration preferences. It should live only in Eclipse's encrypted secure storage. Passwords saved by earlier versions should move there, and logout should clear it. The integration test must check all of this end to end.

Today the integration test checks the start user and state, the logout user and state, and that no username is stored after logout. It says nothing about where the password ends up. The utilities class is changing so that it writes the password to the secure preferences node under PREF_KEY and removes it from the configuration node. Reading credentials moves any password still in clear over to secure storage, and clearing credentials removes it there too. The runner therefore reports the raw "psw" value of the "com.mirafen.prefs" configuration node after login, and the password returned by getCredentials both after login and after logout.

In the test I assert that the clear value is empty and that the stored password comes back as "alice-pw". Reading the secure_storage file under base and finding no "alice-pw" in it shows the value is encrypted, not merely relocated. I still need to check that the launch points the keyring at that file and that the login really uses "alice-pw". After logout the password must come back empty. Files and assertFalse probably need imports.